The language menu logic in GameScreen marks the first-run language choice by setting backState to the bare number 3. The comments have to explain that 3 is the cover screen's state value. This is fragile: if the state numbering ever changes, the language menu would silently gain or lose its back item, and a reader cannot tell what 3 means without the comment. The wanted result is that the first-run marker reads as the cover state it actually is, in both code and comments, and that behaviour stays exactly the same.

Today backState does two jobs. Normally it is the state that confirm and info screens return to. During the first-run language choice it holds 3, which equals ST_COVER. Four places depend on that literal. The first-run path sets backState = 3 before calling setMenu(MENU_LANGUAGE), so the menu is built without a back item. The MENU_LANGUAGE case in setMenu omits stringfile[11] when backState is 3. The ST_MENU_LANGUAGE selection handler checks backState == 3 to load texts, set lang from cursorY and go on to the sound question. The main-menu entry sets backState = ST_MENU_MAIN, and a comment there refers to "other than 3". Some comments have to say that 3 is the ST_COVER value, which shows the literal is doing the constant's job.

I'm replacing every use of 3 with ST_COVER and rewording the comments to name the constant instead of the number. A separate boolean for "first run" would be clearer in theory. But it would change how backState is set and read, and this pass is only meant to name magic numbers, as is happening across the other classes with the state, menu, key and sprite constants. So I keep the sentinel meaning and only make it explicit.

The value compiles to the same number, so behaviour is unchanged. The ordering constraint still matters: backState must be ST_COVER before setMenu runs. A check should cover two paths. On first run with no stored language, the language menu has two items and no back item. From the main menu, it has three items including back.